The search-history DAO is getting descriptive method names for insert, single delete and clear-all. The global search viewmodel still calls the old generic names. It has to use the new ones so it compiles, and recent searches must still be saved, removed one by one, or cleared as before.

Right now ViewmodelGlobalSearch hands every database call to the executor as a Runnable. deleteFromDB calls daoSearch.deleteAll() when clearAll is true. Otherwise, if keyword is non-null, it calls daoSearch.delete(keyword). insertToDB wraps the text in TableSearch(keyword, "") and calls daoSearch.insert. The search DAO probably now has clearAll, deleteSearch and insertSearch instead of those generic names, so these call sites have to follow. Other renames in the same sweep, such as the read-it-later entity classes, are handled in their own files.

This is a rename only. The branch logic stays the same: clearAll wins, and a null keyword with clearAll false does nothing. Work still runs off the main thread, and the empty second field is kept. I'd check that no other callers of the old DAO names remain. A DAO test should pin down that insertSearch stores a row, deleteSearch removes only that row, and clearAll empties the table.